When a request about the current user succeeds, the stored current user keeps its local-only fields, but the caller's callback gets the raw server answer without them. Callers should receive the same complete user that is stored, so they don't read missing values.

`adopt` wraps a `RequestDataCallback<UserDetailP>`. When `ok(obj)` holds, it builds a merged JSON string (`fresh`), turns it into a `UserDetailP` with `ApiClient.GSON`, makes that the current local user and saves it. It then hands the caller `obj`, the server's answer as it arrived. So the stored user and the object the caller gets differ. Whatever the merge keeps from the local copy, probably the password, never reaches the caller. Tests that read `getPassword()` from the result would then see nothing useful.

The fix is to pass `me()` on success, so the caller gets exactly the object that was just stored. I could merge again into a fresh copy for the callback, but that repeats work and could drift from what is saved. A failed answer must still reach the callback unchanged, so the error and its message survive. The doc comment should say that local fields are included. A test should check that after a successful register or login the callback's user matches `getCurrentLocalUser()` and carries the local fields, and that a failed answer passes through as it came.